The method names on the custom log uploader interface don't match what the methods do. isLogPresent actually deletes data, scheduleLogUpload only checks a time range for data, and uploadLog fetches records. Readers and implementers are misled. Rename them so each name says what the method really does.

Today the interface declares isLogPresent, queryLogStatus, scheduleLogUpload and uploadLog, each taking a "logName". The implementations tell a different story. HealthDataServiceBase's isLogPresent logs "Deleting data" and clears a range in loggingDatabase. scheduleLogUpload reports through a Boolean callback whether data exists in a range. queryLogStatus simply calls that with 0 to Long.MAX_VALUE. uploadLog delivers the logged data through its callback. The public callers in AbstractDeviceManager already call these deleteData, hasLoggingData and getLoggingData, so I'm adopting those names on the interface. I'm also renaming the parameter to macAddress, which is what gets passed in.

Behaviour stays the same; this is purely a rename. The two hasLoggingData variants become overloads. One takes a Consumer, the other takes two longs plus a Consumer, so Java and Kotlin callers should resolve them unambiguously. The catch is that queryLogStatus's body must now call the four-argument overload rather than recurse into itself.

Every implementer has to follow, including AbstractServiceDeviceManager and HealthDataServiceBase, along with their callers and the facade comment that names queryLogStatus. Other implementers probably exist and still need a look. A test should check that each facade and manager method reaches the matching delegate method with the same arguments, and that the two-argument hasLoggingData still checks the full range.